In My Appointments, the tab bar can go out of step with the pages. Swipe away from the first page, then tap the "waiting confirm" tab (appointWattingConfirm), and the pager does not go back to page 0. A tapped tab should always show its own page, whatever swipes came first.

MyAppointmentActivity holds a ViewPager (R.id.myfragment) and a row of tab views, and appointWattingConfirm belongs to the first page. A click on that tab probably only switches the pager when the activity's own idea of the selected tab changes. Swiping with the pager directly moves the page but leaves that idea unchanged, so tapping the tab that is still marked current does nothing. The same tab/pager pattern appears in the message screen and the money-management screen, and those are being fixed in parallel, so the fix should be the same in all three. A swipe listener that keeps the tab state in step would also work, but a tab tap that always sets the pager to its own page, even when it looks already selected, is simpler. It also covers cases where the two come apart some other way.

The test starts the activity and calls setCurrentItem(1) on the pager to stand in for a swipe. It then clicks appointWattingConfirm and asserts that getCurrentItem() is 0. That pins the tab-to-page mapping without depending on how swipes are animated. Whatever visual highlight the tabs show also still needs a look, so it matches the page again.